After the screen is rotated, the bottom playback panel and the playing screen stop behaving. Opening the equalizer panel from the playing screen no longer shows it, and expanding the play queue no longer reveals the queue list. The panel, the playing screen and their child screens should keep working after an activity recreation, just as they do on first launch. Rotation is routine, so today the player becomes unusable in ordinary use.

QuickControlFragment, Playing_fragment and AnimationFragment each keep a static `df` that newInstance hands back forever once set. QuickControlFragment also keeps static view fields (tophead, topContainer, topContainer2) from the last inflated layout. After a rotation the old fragments are destroyed, but these statics still point at them and their dead views. On top of that, when QuickControlFragment sets up its children, it creates fresh Playing_fragment and QueueFragment instances even though the child fragment manager has already restored the ones tagged "PLAY" and "LIST". Playing_fragment's initstate does the same with frag0 to frag3 and adds new copies. Lookups by tag then find different objects than the fields hold, so show and hide act on the wrong fragments.

I won't drop the singleton pattern entirely. Instead I clear each static in onDestroy, so newInstance builds a fresh instance after a recreation. I also reuse whatever the child manager restored, looked up by tag, and only create and add new children when none exist. In Playing_fragment I check frag0 and skip both add transactions when it is restored, so I don't end up with duplicates. The test should rebuild the activity from saved state, then open the equalizer and check that frag2 is visible and the playing screen holds exactly 4 fragments. It should also expand the queue and check that "LIST" is not hidden.